The dialog classes and their click handlers use opaque local and parameter names such as dgActivity2, view2, z, payloadLoc and kindLoc. These make the code hard to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

In QuestionDialog's init, the view inflated from R.layout.dialog_question is held in dgActivity2. The name suggests an activity, but it is the dialog's content view. That view is passed to setContentView, used to look up the cancel and save LsTextViews, and handed to ItemClickHandler as its target with the dialog as payload and kind 0. I'll rename it dialogView. This is a purely local rename: the bindings, listener types and kind values stay as they are.

To be consistent, the same rename goes into LockDialog and PasswordDialog, where the variable is called dgActivity. I'll also fix the handler constructors, whose first parameter is named payload even though it is stored as target. Renaming them to target, payload and kind makes the call sites read correctly. Nothing new needs testing. The main check is that the project compiles and that every reference moves over, including the uses of dgActivity inside PasswordDialog's TextWatcher.